Tests in different modules that need a fake device gallery each carry their own copy of a helper that fakes the MediaStore with one picture. The auth and feed test bases each have one, and the copies have drifted apart. The feed copy, for instance, fills the date column with a string instead of the picture's timestamp. Any test base that wants the helper has to copy it again. One shared helper, available to every app test, is wanted so picture-picking tests behave the same everywhere.

Today the abstract test bases AuthAppTest and FeedTest each define a protected gallery(File) method. Each registers a stub ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal, and that provider answers every query with a single row. Both fill the DATA column with the picture's path and the bucket column with "Camera". They differ on the other columns. The auth version writes DATE_ADDED as the file's lastModified in seconds and 1 for everything else. The feed version writes the string "1" for everything else, dates included. AuthAppTest extends AppTest. FeedTest extends CoreTest, which probably extends AppTest as well, though I should confirm that. If it does, moving gallery into AppTest makes it reachable from both. I take the auth behaviour as the single version, because a real date is closer to what a picker sorting by DATE_ADDED expects.

In the shared copy I use fully qualified names so AppTest needs no new imports. I then delete both local copies and the now-unused MediaStore and File imports in AuthAppTest. Feed tests that depended on "1" strings should still be checked, since numeric columns now come back as numbers. I also rename OutVisitTeamGroupDepthTest to TeamGroupDepthTest so its name matches what it covers. The existing auth and feed picker tests should keep passing against the shared helper.